When the book store starts up, the read-over version check (event 38) returns its new version as raw text rather than as a number. The code that stores it as the integer "syspref_read_over_version" therefore never gets a usable value. The version should arrive as an integer so it is saved correctly. The store-start test should also confirm that the device report was taken.

Right now checkReadOver sends "/store/readover?version=" with the TEXT parser. Its listener receives the data as text. The doc comment says the data is the new version, and whatever saves "syspref_read_over_version" with an integer getter probably expects a number, so the handoff fails or stores nothing. Converting the text at each caller is one option. I'd rather have the manager hand back the right type, the way a custom Parser can. So I'll give event 38 a parser that returns num(a, "data") and note in the comment that the value is an Integer. The listener that saves the pref probably needs a look, in case it casts or parses a String.

In the store-page scroll test, I'll wait until Config.GetInt("syspref_read_over_version", 0) is above 0, since the reply is async. Then I'll pin that the value is exactly 10 and that "sysprf_ad_device_info" is 1. The 1 shows the start's device report was counted once. The fake server data probably needs to supply 10 as the version.